The measure controls name the error value passed to getInfoProperties differently in each class. In the ridge control it is called meanPixelDistance, which suggests a pixel-distance statistic. Readers then cannot tell what the shown "Error" row means. It should be named consistently as the measurement precision.

In MeasureMultipleRidge, getInfoProperties takes meanPixelDistance and hideErrors. When there are results and hideErrors is false, it formats that double with three decimals into the "errorXYZ" row. When hideErrors is true, a default property takes the slot so later rows keep their positions. The value itself is just whatever the caller passes as the measurement error. The name and the comment above the formatting call describe it as a mean pixel distance. The sibling controls have the same problem with searchPointMaxDist, currentScaleOnDisplay, correctedAccuracy and result. So I am renaming the parameter to precision here and fixing the comment, in step with those classes.

This is a rename only. Java overrides do not depend on parameter names, so callers and the MeasureControl contract are unaffected, and no logic changes. I keep hideErrors because it already says plainly that a true value hides the error row. A test should pin down three things: the error row shows the passed value to three decimals when hideErrors is false, a default entry fills that row when it is true, and the row order stays the same either way.